The song search presenter's `searchSongs` takes parameters named `query` and `pick`, in both the contract and the implementation. The names do not match the values they carry: a start position for paging through a playlist, and the playlist's id. Anyone calling it or reading it is likely to pass the wrong thing. The names should say what the values mean, and behaviour should stay exactly the same.

Right now `searchSongs(query, pick)` passes `query` and `pick` into `signSongList` after the timestamp. It then calls `api.searchSongByPlaylist` with `query` in the slot before "20" and `pick` in the slot after it. The endpoint is by-playlist, and "20" is probably a page size, so `query` is really a start offset and `pick` is really a playlist id. I'll rename them to `start` and `playlistId` in `SongContract.SongPresenterContract` and in `SongSearchPresenter`. Only the names change, so argument order and the signing input stay the same and callers need no edits. Renaming only in the implementation would leave the interface misleading. Changing what gets passed is not called for.

One thing needs a look. After the song ids are collected, `loadSongsByIds` also receives `start` as its second argument. I'll keep passing the same value, but I want to check what that method's parameter expects and whether its own name has the same problem. A test can pin down that `searchSongByPlaylist` and `signSongList` still receive the start and playlist id in their existing positions, with "20" unchanged.